The style constants in DefaultStyles are built from project-local types and helpers rather than the real Compose UI types, and two of them hold the wrong kind of value. The default is meant to be a vertical centre alignment, and the "divider" value is really a 0.1 sp letter spacing. Callers passing these into Compose need genuine Compose values that compile and behave correctly.

Right now DEFAULT_STYLE is a TextStyleToken taken from TextStyles.DEFAULT. The sizes come from Units.textSize, the weight is FontWeight.MEDIUM, and DIVIDER_COLOR is Units.withAlpha applied to a packed colour. The code that consumes these probably expects Compose types. The sibling lambda code is moving the same way, to MutableState, Modifier.Companion and IntSizeKt. So I point each constant at the real API: Alignment.Companion.getCenterVertically() for the default, TextUnitKt.getSp(14) and getSp(20) for the sizes, and FontWeight.Companion.getMedium() for the weight. DIVIDER_COLOR becomes TextUnitKt.getSp(0.1F) because it is used as letter spacing. I fix its comment to say so.

I keep the existing field names, even though DEFAULT_STYLE and DIVIDER_COLOR no longer describe what they hold. Renaming them would mean touching every caller, and that is a separate cleanup. TextUnit values reach Java as packed longs, so the long fields stay as they are, and the existing comment about packing still holds. MAX_LINES is left alone. Any caller that still treats DEFAULT_STYLE as a TextStyleToken, or DIVIDER_COLOR as a colour, needs a look. A test should check that LABEL_SIZE equals 14.sp, VALUE_SIZE equals 20.sp, DIVIDER_COLOR equals 0.1.sp, LABEL_WEIGHT equals FontWeight.Medium, and DEFAULT_STYLE equals Alignment.CenterVertically.